Today only the identity three-element check (jump 0) asks for a photo of the person being checked. The other checks go straight to their result or payment screen with no photo, covering executed persons, litigation, business registry, financial blacklist, overdue records and bad social records. Every check should photograph the person's face after the name and ID number are validated, store it as photo_head.jpg, and show it on the result page. The check the user chose should then run as before.

Right now nextStep validates the Chinese name and ID number and toasts an error if either is wrong. Only when jump == 0 does it start ThreeElementCameraActivity for REQUEST_FACE. Every other jump calls gotoCheck directly. Result pages then have no head photo for checks 1–6. The tv_tip line under the form is also set only for jump 0, telling the user a photo comes next, and is empty for the others. I'll drop the jump == 0 branch so every valid submission goes to the camera with checkExtras. The existing result handling already saves the returned bs64 as photo_head.jpg, and it probably already routes to Result01–04 or PayOrderActivity by jump, so that routing needs no change. With the branch gone, the conditional tip (and the TextView import it needed) no longer fits. I'll remove that tip text rather than make it say the same thing for every check, and update the class comment to say the photo is for display and for the three-element comparison.

A test should fill the form for a non-zero jump, such as 1, and assert that the camera is started. It should then feed back result 3000 with a base64 JPEG and check three things: the next screen is Result02Activity with name, id and jump passed through, photo_head.jpg holds the exact bytes, and jump 6 reaches PayOrderActivity with the ID's trailing x uppercased. Invalid names or ID numbers must still toast and start nothing.